Plan items are still modelled as title, description and amount, which is the shape of a bill or receipt. The plan detail response gives each item as content plus an optional file URL, so the item list shows the wrong fields and ends up blank. Items should be shown, created and edited as plain content, matching the server.

ProjPlanItemAdapter currently builds each row from three TextViews: title, content and amount. It fills them from ItemsEntity's getTitle, getDesc and getAmount. The plan detail item does not carry those fields. It carries content and file_url, so the adapter reads fields that never arrive. ItemsEntity is being reshaped to hold only content, alongside id, plan_id, file_url and add_time. The create and update plan screens now send {content} objects and show only the content in their edit rows. The adapter has to follow. I drop the title and amount lookups, set the content view from getContent, and also fix the class comment.

A null item is still skipped as before. A null content simply leaves the row empty. The item_proj_plan_item layout probably still holds title and amount views. They need a look, either to remove them or to hide them, and the ViewHolder's now-unused fields should go too. A test should check that a row shows the item's content text.